The recharge-balance test only checks that some toast shows up when Next is pressed without a usable amount. It would still pass if the wrong message appeared. It should confirm that the user is told what the amount field asks for, the same text as the field's hint.

Right now the test clicks `recharge_balance_next`, lets the `PropertyServiceSession` go idle, and asserts only that `ShadowToast.getTextOfLatestToast()` is non-null. It also asserts that no activity was started. That proves a toast appeared but not what it said. The app's toast probably uses a custom view, and the message sits in a `TextView` with id `toast_content`. In that case `getTextOfLatestToast` may not even return the message we care about.

I'll take the latest toast, find `toast_content` in its view, and compare its text with the hint of the `recharge_balance_money` `EditText`. Comparing against the hint, rather than a hard-coded string, keeps the test in step with the layout and resources. It assumes the screen reuses the hint as its prompt, so that needs a check. The test needs an import for `TextView`. The assertion that no activity starts stays as it is.